JsonSanitizer.sanitizeJson only escapes HTML in JSON objects. A top-level JSON array such as [1,'<'] comes back unchanged with its markup intact. Arrays at the root should be sanitized the same way. Plain text and other non-JSON input should still come back as given.

Right now sanitizeJson calls JSON.parseObject, so a root that is an array fails to parse. The catch logs at info level and returns the input untouched, and the Javadoc describes that as intended. The existing test even asserts that "[1,'<']" comes back verbatim. I want to parse with JSON.parse into an Object and hand that to sanitizeJsonNode. That helper probably already walks arrays, since nested arrays inside objects get escaped in the same test. Then I cast to JSON and call toJSONString. This is simpler than branching on whether the text starts with a bracket.

The edge cases all go through the existing catch. Null input, or a root that parses to a plain string or number, makes the cast or the call throw, so the original text comes back. I need to update the comment and the Javadoc to say this. In the test, the array case should now give [1,"&lt;"], with the single quotes turned into double quotes by serialization. A plain "plain <b>" input should still come back unchanged.